Seat selection during flight change can crash when the user leaves the seat screen before the seat-block request answers. When the answer comes back, the callback still updates the total fare and hides the loader on a screen that no longer exists. A late answer should be dropped quietly instead of crashing the app.

This callback, in the seat-block handler ChangeFlightSeatSelectionFragmentSeatBlock, which reaches ChangeFlightSeatSelectionFragment through a fragment reference, runs when the block request returns. On success it updates the view model through updateModifiedGuestSeat and then writes textTotalFare and hides loaderSeats through fragment.binding. On failure it shows a snackbar or the session-timeout dialog, then hides the loader. Nothing checks whether the fragment's view still exists. The fragment is also changing so that onDestroyView clears _binding, following the usual pattern. After that, a response that arrives after the view is destroyed probably makes fragment.binding fail.

I will return early when fragment.view is null, just before each binding access. The view-model update, snackbar and dialog still run first, so selection state keeps the result. Cancelling the request when the view is destroyed would also work, but the state update should survive. SeatBlockingAction has the same paths and needs the same guard. A test should destroy the view mid-request, then deliver success, failure and a 401, and check that no crash occurs.